Composable and callback lambdas across the app return the unit result under unclear names: `wn5.a` in most places, and `UnitValue.INSTANCE` in a few others. A reader can't tell these are all the same Kotlin Unit, and two names for one value invite mistakes. Every such return should use the standard Kotlin Unit value so the code reads plainly and consistently.

In TicketListContent, several lambdas return `wn5.a`: the refresh effect passed to `l45.c`, the create button's click handler, the emitted content block, and the composable body itself. Elsewhere the same value appears as `wn5.a` in click actions, text-change forwarders and scaffold defaults. A couple of places, such as AnimatableState and ProviderAdapter, use `UnitValue.INSTANCE` instead. These callers treat it as a plain "nothing to return" result, and the name says nothing about that. I'll replace every occurrence with `kotlin.Unit`, written as `Unit.INSTANCE` from Java and as `Unit` in Kotlin, and add the `kotlin.Unit` import where it's needed.

I could wrap the odd name in a local constant instead, but that would add a third alias rather than removing two. I'm also relying on these names and the library Unit being the same object, since callers may compare results against Unit. That still needs a look before I drop the old names. A test should confirm these lambdas return exactly `Unit.INSTANCE`, and that the suspended path in AnimatableState still returns the suspend marker rather than Unit. Files not yet converted need a search for the remaining uses.